When the auto-smelt effect breaks a block whose drop is a stack of more than one item, only one smelted item comes out and only one item's worth of XP is given. The effect should smelt every item in each drop, giving the full smelted count and XP for each item, the same as smelting them one by one.

At the moment the loop over drops looks up the furnace result for each drop stack and copies it. The result from FurnaceRecipes has the recipe's own count, which is probably 1 for most recipes, so the drop's stack size is lost. A drop of three ores gives one ingot. The XP is also counted once per drop as Math.max(1, (int) xp), with no regard to how many items the drop holds. Drops with no recipe are copied as they are, so their count is already kept.

For smelted drops I set the output count to the recipe result's count times the drop's count. This keeps recipes that yield more than one item correct. I also multiply the per-item XP by the drop's count. That keeps the rule of at least 1 XP per item, which matches the updated comment's example. Multiplied sizes could probably go past the max stack size, and Block.func_180635_a may need a look for how it handles that. A test should check that a drop of several smeltable items gives recipe count × drop count items and max(1, (int) xp) × drop count XP. It should also check that drops that can't be smelted are unchanged.